When a playlist is created, the request body does not reliably omit its optional fields. The serializer's check for whether to write a field that still holds its default value does not ask about the specific field, so privacyStatus and videoIds cannot be handled separately. The context entry in its child serializers is also registered differently from how the other request bodies now do it. Both should be consistent, so request bodies come out as expected.

Right now CreatePlaylistBodySerializer always writes context and title. For privacyStatus and videoIds it calls compositeEncoder.x(serialDescriptor) and writes the field if that returns true or if the value differs from its default, which is "PRIVATE" for privacyStatus and null for videoIds. The x call gets only the descriptor, not an element index, so it gives the same answer for both optional elements. The encoder cannot decide per element whether to write a default. I will use shouldEncodeElementDefault(serialDescriptor, 2) and shouldEncodeElementDefault(serialDescriptor, 3). Each check then names the element it guards, and the index matches the encodeStringElement and encodeNullableSerializableElement calls that follow. Tying the check to the same index as the write is better than keeping one descriptor-wide flag.

In childSerializers, context is currently the bare ContextSerializer.INSTANCE. I will wrap it in H7.a_2.of, as the same change does for GetQueueBody, EditPlaylistBody, BrowseBody, NextBody, GetTranscriptBody and GetSearchSuggestionsBody. The meaning of H7.a_2 is unclear. The model's childSerializers array is typed with it, so wrapping context the same way probably keeps the types consistent. The array order still has to match descriptor indices 0 to 3. A test should check three cases. With privacyStatus "PRIVATE" and null videoIds, only context and title are written. A non-default privacyStatus or a non-null videoIds is written. When the encoder asks for defaults, both optional elements appear.